Processes that fork into parallel user tasks currently break several task operations. Fetching the "first task" of a process instance, from either the task or the workflow endpoint, fails when more than one task is active, and so does completing the first task. Listing todo or done tasks fails when a process was started without a "title" variable. The todo query's candidate-group and process-key filters may also not narrow results as expected. All of these should work for parallel flows: pick one active task, tolerate a missing title by leaving the process name empty, and filter correctly.

Right now `getFirstTask` in both `TaskAction` and `WorkflowAction`, and `completeFirstTask` in `TaskBizImpl`, look up the active task with `createTaskQuery().processInstanceId(...).active().singleResult()`. After a parallel gateway there are two active tasks, and Activiti's `singleResult` throws when it finds more than one. So a forked process can't be handled by these calls at all. The listing code in `queryTodo` and the history listing call `task.getProcessVariables().get("title").toString()`, which throws a null pointer as soon as a process was started without a title. The todo query also opens `or()` for the candidate group and for the process definition key without closing it. That probably folds the criteria that follow into an open or-block instead of applying them as plain filters.

For picking the task I'll use `listPage(0, 1)` and take the first element, or null when there is none. That keeps the existing "no active task" path intact, because the `task != null` checks still work, and it only fetches one row. I considered returning an error when several tasks are active, but that would leave parallel processes stuck. I also considered `list().get(0)`, but it loads every task for no gain. The query doesn't specify an order, so "first" means whatever the engine returns. What matters is that all three call sites build the same query, so the endpoints and `completeFirstTask` should agree with each other. For the title I'll use `Objects.toString(value, null)`, so a missing title gives a null process name rather than the string "null". Each `or()` gets a matching `endOr()`.

I need to change both controllers, the `completeFirstTask` lookup, both `setProcessName` sites, and the two `or()` blocks in the todo query. Other callers of `singleResult` on instance-level task queries may have the same problem and still need a look.

The test should deploy a process with a start event, a fork into two user tasks that both have candidate group "grp", and an end. It starts the process with no title. It then checks that the todo query filtered by key and group returns exactly two rows, each with a null process name. Both getFirstTask endpoints must return the same task id. After claiming that task and completing the first task, one active task should remain, and the done-tasks query for the key should return one row without failing on the missing title.